After submitting an order, if the user leaves the order screen or it is recreated before the server responds, the app can crash trying to show the "订单成功" or "订单失败" dialog. The result dialog should appear only while the screen is still alive, across all the order screens.

In JiesongOrderActivity, the callback that handles the submit result builds an AlertDialog from JiesongOrderActivity.this and calls show() unconditionally. It does this for both outcomes: success with the server's info text, and failure. If the activity is finishing or already destroyed when the response arrives, for example after the user backed out or a rotation rebuilt it, there is no window to attach to. show() then probably throws a BadTokenException.

The smallest fix is to check !isFinishing() && !isDestroyed() immediately before each dialog and skip the dialog otherwise. I prefer that to cancelling the request or tying it to the lifecycle, which would be a larger change. Side effects before the dialog still run, such as the order counters other screens keep in PreferenceKit. The sibling order activities need the same guard. isDestroyed() needs API 17, so minSdk needs a look. A test should finish the activity, deliver a result, and expect no dialog and no crash.